The About screen tests need a way to exercise code that reads or writes real files on disk. Today the test class has no isolated scratch location, so file-based scenarios either can't be covered or would leave stray files behind and interfere between runs.

The test class runs under RobolectricTestRunner. It already uses JUnit's Before and After hooks and holds shared state: the MyApplication instance, the sampleData path from the "videoapi.data" system property, and an events list collected through EventBus. Nothing in it gives a test its own directory. A test that needs to create a file would have to pick a path by hand and clean it up in After, which is fragile and can leak between tests.

I'll use JUnit's TemporaryFolder as a public @Rule field instead of managing a directory in setUp and tearDown. The rule creates a fresh folder for each test and deletes it afterwards, even when the test fails. I'm also importing java.io.File and java.nio.file.Files, so tests can build paths under the folder and write or read file contents directly. The tests that use the folder still need writing or checking. They should confirm the fragment's behaviour against files made inside tmp, and that nothing depends on leftovers from other runs.